In the PDF viewer screen, the field that holds the bottom sheet for sharing, deleting or cancelling is named `popupWindow14`. The name says nothing about what the popup is for, so anyone reading the share, delete and cancel handlers has to trace back to where it is built. Give the field a name that describes its role, so the code reads clearly and is easier to maintain. Nothing about how the sheet looks, opens, closes or resets the background alpha should change.

Today `PdfPlayerActivity` keeps a single `PopupWindow` field, `popupWindow14`. It is built with MATCH_PARENT width and WRAP_CONTENT height, shown at the bottom of the decor view, and given a dismiss listener that sets the background alpha back to 1f. The share handler dismisses it after `FileShareHelper` shares the file. The delete handler, only after the file has really been deleted, posts `SelectedPositionEvent`, shows a toast, dismisses it and then finishes the activity. The cancel button just dismisses it. Why the name ends in 14 is unclear, and it gives no hint of the sheet's purpose.

I'm renaming the field to `deleteHintPopup`, because the sheet holds the delete confirmation along with share and cancel. This is a rename and nothing more: I'll change the declaration, the assignment, the `showAtLocation` call, the `setOnDismissListener` call and the three `dismiss()` calls, and leave every argument and every branch alone. I'm not moving the popup into a local variable or a helper class, because the click listeners need the field to dismiss it, and restructuring would widen the change for no functional gain.

The field is private, so I only need to check this file. Other code probably doesn't refer to it, but a quick project-wide search for `popupWindow14` costs little and will catch any leftover reference. The failed-delete branch still leaves the popup open, as it does now. Since behaviour doesn't change, all a test has to do is show that the build succeeds and that share, delete and cancel each still close the sheet and restore full alpha.